The helper classes for BluetoothBindActivity use generic parameter names like paramMessage, paramBluetoothBindActivity, paramArrayOfByte and paramInt. These names hide what each value is, so the handlers are hard to read and review. Give them descriptive names that say what they hold, such as the message, the owning activity or the response body. Nothing about runtime behaviour should change.

In the handler whose fields include a FileInputStream and the activity reference, the constructor stores the activity, and handleMessage reads paramMessage.obj into msg and switches on paramMessage.what. Case 5 and case 6 pull "binB" and "binC" from the message data, and case 32 passes the obj string to updateDialogDes. The parameter name tells the reader nothing beyond its type. I want to rename it to message and the constructor parameter to activity, matching the field. A local named msg already exists here for the extracted text, so I can't use msg for the Message like the $24 handler does. message avoids that clash.

This is a rename only. Every use in the method must change, including the HashMap cast branch and the case 32 cast, or it won't compile. The sibling classes ($22 to $24, $26 to $29 and $31 to $34) get the same treatment. Their HTTP callbacks take statusCode, headers, responseBody and error, which is probably the library's own naming. No test needs to change. A compile plus the existing behaviour check is enough, since the bytecode logic is unchanged.